A keyed stream built from a reader behaves inconsistently in two ways. If a read comes back null or empty, peeking reports "nothing available", even though observations buffered from earlier reads and not yet polled are still there. So a second peek can lose data the first one reported. Sinks attached to the stream are given the whole emitted map on every peek, so the same observations reach a sink again and again. Peeking should report whatever is still held, whatever the latest read returned. Each sink should receive every accepted observation exactly once.

Right now `peekAndCompute` returns a one-element list holding an empty Optional as soon as `reader.read()` gives null or an empty map. It never looks at `this.result`. But `result` keeps everything merged from earlier reads until it is polled away. A peek that found data, followed by a peek whose read was empty, therefore says nothing is there. The stream's polling loop and a push reader fed from another thread both depend on repeated peeks being stable, so this shows up as dropped data. I treat a null read as an empty map and fall through to the normal emission step. That step computes `total` from what `result` holds up to the latest tick minus the offset. An empty read then simply contributes nothing.

The sinks are a separate problem. They get `total` right before it is returned. `total` is recomputed from the accumulated `result` on every call, so a sink sees the same observations each time the stream is peeked without being polled. I collect a per-call `added` map instead, filled exactly where observations enter `result`. Three cases apply. A batch whose first tick is within the window goes in whole. When only its tail is inside the window, only the `tailSet` slice from last tick minus offset goes in. A key seen for the first time goes in whole. A batch lying entirely below the cutoff is discarded and never dumped. I dump `added` only when it is non-empty, and before the emission check. As a result, sinks receive observations when they arrive, even ones the offset still holds back from emission. The derived series gets the same treatment, dumping only what each call produced.

A test should peek twice with an empty read in between and get the same data both times. It should also check that a sink sees each observation once across repeated peeks, and that a partly late batch reaches the sink only as its in-window tail.